The photo-edit fragments pass their output around as a result object whose type sits under the "custom" package. The adjust-related one is wanted instead, so the crop, relayout, text-sticker, adjust and multi-edit screens and their shared base fragment all agree on one type. Today CustomAdjustFragment even spells out the old class by its full name. The unification should not change behaviour: results still carry the bitmap and saved file, and still reach the listeners as before.

BaseEditPhotoFragment declares saveResult, postEditResult, saveToTemp, saveToAlbum and the abstract callbacks onPhotoPrepared and onPhotoSaved with EditResult from the tusdk custom package. Every subclass, including CustomTextStickerFragment, has to override those callbacks with the exact same parameter type. So switching the result type is all or nothing: the base class, every override, and every place that builds a result or receives one (such as onChildResult in the crop listener used by EditMultipleFragment) have to move together, or overrides stop matching and the build breaks. In CustomTextStickerFragment that means the import, the result built in the background thread from renderResult, and both callback signatures. The callbacks keep their threading as it is: onPhotoPrepared notifies textCallback on the caller's thread, and onPhotoSaved posts to the UI thread.

I assume AdjustResult has the same public bitmap and file fields, since the code sets result.bitmap and later reads result.file. That is worth checking against its definition. The CustomCropListener interface is probably also among the other files to update. A compile of the whole module is the real test. A quick run of the text sticker flow, checking that the rendered bitmap still reaches textCallback and the saved callback, would confirm behaviour is unchanged.